Several screens build their layouts and item groups in a needlessly roundabout way. A layout object is held in a one-use local before being set, and arrays are copied into temporary aliases and counters before their items are appended. This should be tidied so the code reads plainly, with no change in behaviour.

In ExamInfoScreen the constructor creates an ItemLayout(2) and stores it in a local that is used only once, in the following setLayout call. The method that builds the answer group copies answerSection into a second array reference, caches its length in another local, and then copies each QuestionLink into yet another local before appending it to the ItemGroup. None of these locals serve any purpose. I can pass new ItemLayout(2) straight to setLayout and loop over answerSection directly, indexing answerSection[l] and appending each entry.

The same pattern shows up in LicenseTestScreen, and in QuestionScreen's optionLabels loop, so I'll tidy those the same way to keep the screens consistent. Behaviour has to stay exactly the same. The append order is still index 0 upward, and an empty array still appends nothing. Existing screen behaviour is the check: the group holds the same items in the same order.